The notification worker list shows wrong data when rows are reused during scrolling. A row that follows a worker with zero orders keeps its order count hidden, even when that worker has orders. The work-class label in the icon branch keeps text from a previously shown worker. Worse, when accepting a worker triggers the server's confirmation prompt, the "ensure" and "call" buttons in that dialog can act on a different worker than the one the user tapped, so the wrong order is confirmed or the wrong number is dialed. Every row and every dialog should reflect only the worker it belongs to.

The adapter recycles views through a ViewHolder, so any view state set for one row carries over unless binding sets it again. In the branch where the worker has icons, binding sets name, workitem and priceDetails but never touches workClass, so old text stays. In the other branch, orderNum is set to GONE when getmOrderNum() is 0, but the else branch only sets the text and never restores visibility. The existing comment even says so. Both fixes are simple resets: clear workClass to an empty string, and set orderNum back to VISIBLE before writing the "%d单" text. I'll rewrite that comment to describe the corrected behaviour.

The dialog problem is subtler. When the first nine characters of the commit response contain "error61" and needdlg is 1, ShowQuerenDlg opens a confirm dialog. The custom_dialog_ensure handler then calls commitWorkerRecvOrder(mWorkerBean, 0), and custom_dialog_btn1 dials mWorkerBean's phone. mWorkerBean is a holder field and is probably reassigned whenever the holder binds a row or a button is pressed. The network reply is asynchronous, so by the time the dialog appears or is answered, the holder may show another worker. The bean the request was made for is already in hand as wbean in the response handler. I'll capture it in a separate holder field, mDlgWorkerBean, at the moment the dialog is shown, and have both dialog buttons use that field. That way rebinding cannot change the dialog's target. I'd rather not reuse mWorkerBean itself by reassigning it there, because other code in the holder probably relies on its current meaning. A dedicated field keeps the dialog's subject separate.

Edge cases: mDlgWorkerBean starts null, so the dialog handlers depend on ShowQuerenDlg being reached only through this error61 path. I still need to check that no other caller opens mCustomDialog3 without setting it first, or the phone-length check would throw. The toast path for needdlg other than 1 is unchanged. The permission flow in btn1, which requests 103 and then checks it, stays as is.

A test should bind a zero-order worker and then a nonzero one into the same holder, and assert that orderNum is visible with the right text. It should bind a row with workClass text and then an icon-branch row, and expect an empty label. It should also trigger an error61 response for worker A, rebind the holder to worker B, press ensure, and assert that commitWorkerRecvOrder receives A. Pressing call in the same setup should dial A's number.